When one activity starts another, the new activity starts before the old one stops or is destroyed. The old activity's stop or destroy callback then clears the app's current-activity reference, so nothing is tracked while the new activity is on screen. Only the current activity's own stop or destroy should clear it.

Right now onActivityStopped and onActivityDestroyed set mCurrentActivity to null without checking which activity fired the callback. Android runs these callbacks in an interleaved order: the incoming activity reaches its started or resumed state before the outgoing one gets onActivityStopped, and the outgoing one is destroyed later still. So the outgoing activity's callbacks wipe a reference that already points at the new one. Anything that needs the current activity afterward, probably ad display code, finds null.

mCurrentActivity holds a WeakReference, so I compare its get() result by identity (===) with the activity passed in and clear only on a match. A cleared weak reference returns null, which fails the comparison, so that case leaves the field as it is. Keeping clears on both stop and destroy keeps the original intent that only a started activity is held. A test should start activity B from A and then confirm that after A stops and is destroyed, the reference still points to B. It should also confirm that stopping B itself still clears it.